The JSON adapter for instants is hard to read and maintain because its types and calls use meaningless short names like p_2, a_2 and q_2. It should refer to the real date-time library types and methods by their proper names, and keep the same parsing and error behaviour.

Today InstantJsonAdapter takes a format from A4.o_2.a and calls c(json) on it. It casts the result to q_2, calls a() on that to get a p_2 instant, and wraps any IllegalArgumentException in z4.a_2 with the message "Failed to parse an instant from '…'". toJson just calls toString(). The logic is fine; the trouble is that nobody can tell what these names mean. They probably stand for kotlinx.datetime's ISO date-time-with-offset format, DateTimeComponents, toInstantUsingOffset, Instant and DateTimeFormatException. I am naming them the same way in the neighbouring LocalDateTime and MediaFile code, so the types that cross between these classes agree.

I keep the behaviour the same. Parsing still goes through the offset-aware ISO format and converts using the offset in the text. Only IllegalArgumentException is caught, and the message text does not change. A test should check three things. A string with an offset, such as a trailing Z or +02:00, should parse to the matching instant. Malformed input should raise DateTimeFormatException with that message. toJson should return the instant's own string form.